Dragging a circle annotation should move it with the finger. The annotation must stay on the point of the map under the touch, and it must stay within the Web Mercator latitude range. Today the circle and polyline annotation classes cannot be driven straight from the map's gesture events. Their hooks also have unclear single-letter names, which makes it hard to connect them to the annotation controller that serves Dart.

At present `CircleAnnotation.b` takes a `PixelOffset` and reads its `x` and `y` fields into a `ScreenCoordinate`. It then asks the `MapProjection` for the point under that pixel, with 85.05112877980659 as the latitude limit. The other hook, `d`, walks the circle properties such as "circle-sort-key" and hands them to the `PropertyRemover`. Nothing in the gesture layer produces a `PixelOffset`. The move detector gives `MoveDistancesObject`, and to bridge the two I would need a conversion type. So I am renaming `b` to `offsetGeometry`, making it accept `MoveDistancesObject` directly, and reading the position from `getCurrentX()` and `getCurrentY()`. I am also renaming `d` to `removeUnsupportedProperties` so that its purpose is clear.

These methods override `BaseAnnotation`, so the base class needs the same signatures. `TranslatedPolylineAnnotation` and the callers of `PropertyRemover` (whose `j` becomes `markProperty`) probably need matching updates. The annotation controller has to call the new names. For tests I would pin three things: a pixel inside the latitude range returns the projected point, a pixel past the limit returns null, and every present circle property gets marked.